The begin-refund presenter no longer lines up with the code around it. It calls a repository method, tracker error type, backend-data accessors and reactive-chain operators under short or unclear names (p, k, d, n, c, ErrorData2) that the collaborating classes do not offer as written. The refund flow's shared presenter needs to work against the current repository, analytics and response-model APIs. Behaviour must not change: loading indicator, error message choice, failure analytics and subscription cleanup stay as they are. This matters because every refund screen built on this presenter depends on it.

Today fetchBeginRefund calls postSalesRepository.beginRefund and chains p, k, d and n on the result, then hands the subscription to compositeDisposable.c. Going by what each step does, they stand for the scheduler switch to io, the switch back to ui, a subscribe hook that turns loading on, and the final subscribe with success and error callbacks. showErrorState and handleFailure read failure.userFriendlyErrors and failure.errors as properties and build RefundTracker.ErrorData2. None of these names match what the neighbouring code uses. The refund summary presenter, for example, calls SelvoDorService methods such as getReservation. So this class is out of step with its dependencies.

The fix is to call things by their real names. The chain becomes subscribeOn(io), observeOn(ui), doOnSubscribe, subscribe, with the result registered through compositeDisposable.add. The repository call becomes getQuote, which is probably the service's name for starting a refund and getting its quote. I still need to confirm its signature takes a BeginRefundRequest and returns the same response wrapper with isSuccessful. The error lists are read through getUserFriendlyErrors() and getErrors(), and analytics uses RefundTracker.ErrorData. I'm not restructuring the flow or adding helpers. Other presenters in the refund feature are being brought in line the same way, such as RefundOptionsPresenter moving to the option's title and the renamed view interface. A minimal rename keeps the two in step.

Edge cases stay as they are now. getUserFriendlyErrors() is nullable, so it keeps the safe call, while getErrors() is used without one. The analytics message still prefers the first user-friendly detail, then the first plain errorDesc, and is null when both are empty. handleFailure still tries the user-friendly error first, then the plain error. A successful response with no data is still treated as a failure. Loading is still set false at the end of the handler.

A test should stub getQuote and check several things. Loading goes true on subscribe and false afterwards. A failure carrying only plain errors yields ErrorData with the status code and errorDesc. A failure with neither list populated gives a null message. The user-friendly error path passes title, detail and code to showRefundError, and code and detail to trackRefundBeginFailed. The subscription lands in the composite disposable, so detaching disposes it.